The Robolectric tests for the app list screen, the notification watcher and the lighting screens carry too much ceremony. Each file that needs a fake launcher app builds the PackageInfo, launcher activity and MAIN/LAUNCHER filter by hand. Imports run to long per-class lists. The application comes from androidx.test's ApplicationProvider. Some assertions also lean on details that are incidental, such as which package the database returns first. I want one shared way to install a fake launcher app, with an icon, usable across test classes. I want leaner imports and assertions that check behaviour without depending on ordering.

Today the app list test's setUp loops over "alpha" and "beta". For each one it builds an android.content.pm.PackageInfo with an ApplicationInfo, installs it through the shadow package manager, adds a ".Main" activity and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter. The notification watcher test repeats the same dozen lines for "com.game" with fully qualified class names, because that file already imports the project's own d.PackageInfo. Both files get the application from ApplicationProvider.getApplicationContext(). Neither fake package has an application icon.

I'll pull the install steps into a public static helper on the app list test that takes a Context and a package name. The watcher test can then call it instead of copying the steps. A shared test-utility class is the obvious alternative, but this is the only setup the two classes share. A static method on the class that already owns it is the smallest step, and the cross-package call stays visible in the import. While I'm there, the helper also sets a ColorDrawable as the application icon. The list probably loads icons for each row, so giving each fake app a real drawable keeps that path closer to a real device. I should still check how the adapter fetches icons to confirm it matters. The application comes from RuntimeEnvironment.getApplication() in every test, which is what ApplicationProvider hands back under Robolectric anyway.

Two assertions go. The first open checked that the first stored package was "com.alpha". That ties the test to whatever order the launcher query and the database return. The test already checks the count of two, and toggling both rows covers the rest. The second test re-checked that the database held two rows, which the first test already covers. In the watcher test I'll send both the added and removed broadcasts, idle the main looper once, and then assert that "com.game" is enabled and "com.chat" is gone. This still pins the end state without an idle between the broadcasts. The cast on ShadowAlertDialog.getLatestAlertDialog() can go because it already returns an AlertDialog.

Collapsing imports into wildcards needs care. In the watcher test, android.content.pm must not come in as a wildcard alongside the project's PackageInfo, so it keeps explicit android.content imports there. In the app list test android.content.pm.* is pulled in, and the project import is PackageDatabase, so nothing clashes. I need to confirm that android.app.*, org.robolectric.* and org.robolectric.shadows.* don't collide anywhere else. The same cleanup applies to the lighting and lighting-service tests. The lighting test gets one helper that presses OK on either the alert or the custom dialog and idles. The service test reads window views through Shadow.extract into ShadowWindowManagerImpl.

Whether androidx.test core can then leave the test dependencies depends on other files, so I'll search for any remaining ApplicationProvider use before touching the build.

The tests should keep proving the behaviour. The first open of the list stores exactly the two other launcher apps and shows both. Toggling and going back reports the selected count. A disabled row reads as enabled 0, and the title shows "Apps List (1)". Refresh, once confirmed and idled, resets the title to "Apps List (0)" with no disabled rows. Package added and removed broadcasts leave the added app enabled and the removed one absent.